The effect bar controller, along with several other editor views (the collage select and expand views and the subtitle operation view), looks up its drawables, view ids, layouts and strings through a class called `CalbeRixId` instead of the app's standard generated resource class `R`. It is unclear what that class is. It makes these files inconsistent with normal Android resource access and harder to read and maintain. These views should reference their resources the standard way, with no change to which icons, views or text they show.

In this controller, `updateKeyframeIcon` picks the keyframe button's image by `type`. Type 1 enables it with the add icon, type 2 enables it with the delete icon, and type 3 disables it with `editorx_ico_effect_key_disable`. `findViews` resolves `layout_back`, `sitv_add`, `sitv_edit`, `sitv_copy`, `sitv_keyframe` and `sitv_delete` from the root view. All of these go through `com.taltalia.myeditor.CalbeRixId`. Its origin and purpose are unclear. Every resource it exposes has the same name in the package's generated `R`, so there is no reason to route through it.

I'll switch the import to `com.taltalia.myeditor.R` and reference `R.drawable` and `R.id` directly. I considered keeping `CalbeRixId` as a thin alias or wrapper. That only preserves the indirection the task wants gone, and the behaviour stays identical either way. The same substitution is needed in `ExpandSelectView`, `ExpandCollageView` and `SubtitleOpView2`, and `ExpandCollageView` also uses `R.layout` and `R.string`. Other files probably do too, so I'll search the project for remaining references before dropping the import anywhere. Once nothing uses `CalbeRixId`, whether it can be deleted still needs a look.

The main risk is a resource name that exists on `CalbeRixId` but not in `R`. The compiler will catch that, so a clean build is the first check. Nothing else in the logic changes: the `type` branches stay as they are, values outside 1–3 still leave the icon untouched, and the click wiring is unaffected. A test should pin down three things. `findViews` should yield non-null views for each id. `updateKeyframeIcon` should give the expected drawable and enabled state for types 1, 2 and 3. The other edited views should still inflate their layouts and show the same icons and strings.